Several parameter and local names break the project's Hungarian-style prefix convention: int parameters named aoType, a parameter named loDS, an Integer parameter named liID, and an unprefixed local named editor. They mislead readers about type and scope. They should follow the convention consistently, with no change in behaviour.

The convention I see throughout is that a scope letter comes first (a for argument, l for local, m for member) and a type letter second (o for object, i for integer, s for string). In TaskAssistent, handleRowMouse and handleTreeMouse take an int but call it aoType. createTableModel takes its IViewSet as loDS, which reads like a local. The same slips show up elsewhere. SearchTask.handleResultMouse has aoType. Task.removeAttachment has liID as a parameter. SimpleTableDialog has a bare local named editor. I'm renaming these to aiType, aoDS, aiID and loEditor, and updating every use inside each method body.

These are pure renames of parameters and locals, so signatures stay binary-compatible and callers need nothing. Java has no named arguments. The mouse handlers are probably bound through CMouseListener by signature, and that binding doesn't depend on parameter names. I'll check that no new name shadows a field. A compile plus the existing behaviour tests are enough, since logic is unchanged: double-click still opens the task, and only the first matching attachment is removed.